The group permission screen's fragment is tied to the generic base activity rather than to the activity that actually hosts it, ActivityGroupPermission. It inflates the shared base settings layout instead of a layout of its own. When the user is an HQJ manager, it starts a job whose purpose is unclear instead of loading the group's shortcuts. It also keeps its members as an untyped list. The fragment should depend only on its real host, use its own layout, and load shortcut data for managers.

Today `GroupPermissionFragment` accepts any `BaseActivity` in `onAttach` and stores it as `listener`. The only thing the fragment and its helpers need from the host is a way to close it. For example, the group-auth loader calls `listener?.finish()` on a 401. Typing the listener as a small host contract, `GroupPermissionCallback` with `finish()`, that `ActivityGroupPermission` implements makes the dependency explicit. It also means attaching to the wrong activity fails right away in `onAttach` with the existing `RuntimeException`, not later. I keep that fail-fast branch and update its comment to match.

The HQJ_MANAGER branch launches `AudioPlaybackJob(this, null, group)` inside `lifecycleScope`. I can't tell what that has to do with group permissions. What this screen needs is the manager's shortcut list, so I call `loadShortCuts(this@GroupPermissionFragment)` instead. To give that loader a concrete target, `members` becomes a `MutableList<ModelShortCut>` rather than a `List<Any>`. The loader probably fills it in place. `pendingMembers` stays as it is.

The inflate call switches from `base_settings` to `fragment_group_permission`. The declared `BaseSettingsBinding` type, and the switch IDs the auth loader writes to (`switchOne` through `switchNine`), still need checking against that layout. The host's own view IDs are changing at the same time. A test should check three things. Attaching to a host that does not implement the callback throws. An HQJ manager with a group triggers the shortcut load rather than the old job. A non-manager triggers neither.